Several fields in the display canvas and the state machine have names that say the opposite of, or something other than, what they hold. The key guard reads as "busy" but is true exactly when a key may be handled. The landscape flag is called a menu although it only shows a rotate-the-device notice. The two notice text arrays have placeholder names. The machine's shared sound player listener is called an action handler. Anyone reading or testing this code is misled. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Right now `keyBusy` starts true. `handleKey` only updates the slot when it is true, sets it false while it changes cells, and sets it back to true afterwards. `reset` also sets it to true. So true means "free to take a key", and the comment above it already says it is false only while a slot change is in progress. The name is inverted. A test helper that waits for it to become true reads as "wait until busy", which is the reverse of what it does.

`inMenu` is set only on the landscape branch of `run`. There it makes `keyPressed` and `keyReleased` return early and makes `paint` draw two centred lines. It is cleared once `getWidth()` is below `screenHeight`. No menu is involved. It is the rotate notice, so a name about showing the notice fits. `listA` and `listB` are loaded once per language from TextEngine entries 1 and 2, and they are the first and second notice lines. The class comment and the field comment both name them, so those comments need the same update. `StateMachine.actionHandler` is typed as `SoundManager`. `init` assigns a fresh SoundManager to it, and SoundManager passes it to `addPlayerListener` and `removePlayerListener`. Nothing about it handles actions.

I could keep `keyBusy` and flip every assignment and test so the name became true. That touches the logic of `handleKey` and `reset` for no gain, and it risks a missed negation. Renaming to a positive name keeps every boolean value and every condition identical. The same holds for the others: they are pure renames, with no change in type, modifier or initial value. `keyReady` stays static transient and true, `showingNotice` stays false, and the arrays stay null. The comment about setting the flag only after both lines load still applies. Paint can run on the host's thread, so the ordering in `run` must not move.

The risk lies in the places that reach these fields by string. The tests use reflection helpers that look fields up by name, such as `Game.get("modules.Display2", "keyBusy")` and `Game.set(...)` for `listA`, `listB` and `inMenu`. A missed one compiles fine and only fails when the test runs with a missing-field error. I will search the whole project for the old names as plain strings as well as identifiers. The menu test and the figure test need updating, and there are probably others. `actionHandler` is public static, so other classes beyond SoundManager may read it. The compiler will catch those, but I still need to look through them.

I also want local variable names in the tests to follow the new field names. The menu test builds its own arrays named `listA` and `listB` before injecting them, and leaving those names would keep the old vocabulary alive.

For tests, the existing ones should pass unchanged apart from the names. The figure test's wait loop should still see the guard go true between keys. The menu test should still be able to inject both line arrays and the notice flag and see "Please rotate" for language 0 drawn at 320 by 240. A check that the old names no longer resolve would catch any stale reflective lookup elsewhere. The sound path should still register and remove the same listener object on each player.